The translated evolution triggers holder definition, like the other single definitions in the module, imports ParametersHolder and KoinScope from bare `parameter` and `scope` packages. It should refer to the real Koin core types so the definitions line up with the Koin library the container actually uses.

ProvideEvolutionsTriggersTranslatedHolderDefinition is a Function2 lambda. Its invoke casts the first argument to KoinScope and the second to ParametersHolder, both imported from top-level `parameter` and `scope` packages. It then null-checks the receiver as "$this$single" before resolving. Koin's own scope type is org.koin.core.scope.Scope, and its parameters type is org.koin.core.parameter.ParametersHolder. If the container passes its real Scope, the cast to the separate KoinScope type fails or never lines up. The fix is to import both from org.koin.core and cast to Scope. I could add an alias for KoinScope instead, but that keeps a parallel type around. Switching to the library types is cleaner.

The local variable can stay named koinScope so the null-check text and the resolution body stay the same. The same swap has to happen in every sibling definition, among them quest repository, version api, pokemon service, caught pokemon, item pocket, ability api, contest types and encounter condition value. Any remaining users of the old packages still need a look. A test should resolve this holder through a started Koin container and check that invoke accepts the real Scope without a ClassCastException.